The login tests check wrong credentials and a normal sign-in, but nothing checks what happens when the server's login reply carries a sign that does not match its own fields. Such a reply should be refused: the user gets the "很抱歉，目前系统正忙,请稍后重试." toast and is not treated as logged in. A reply whose sign does match should still be accepted. We want a test that pins both outcomes down so the check cannot quietly stop working.

The existing login test drives the activity through the stubbed app and waits for toasts such as "用户名或密码错误", so it covers the path where the server says no. It never reaches the step where the client compares the reply's sign against the result, token, did, login name and time span it received. That comparison probably lives in the validate method of LoginSubmit, which reads the reply from DataManager's rmsg. Going through the stubbed server would require a separate stub answer with a bad sign, which is heavier than needed. Instead I build a LoginSubmit for "demo"/"123456", place a hand-made ReturnMsg in DataManager.getInstace(login).rmsg, and call validate directly.

The reply uses result "000", token "t", BaseSubmit.Did, login name "demo" and time span "1". Its sign is computed with Md5.getMD5Str over the same field string plus BaseSubmit.KEY, except that the time span in the string is 2. With only that one field different, a rejection can only come from the sign comparison. The test asserts that validate returns false and waits for the busy toast. I then recompute the sign with time span 1 and assert that validate returns true. This shows the refusal is caused by the mismatch and that the field order in the string is the one the client uses. The string hard-codes did=1, so it quietly assumes BaseSubmit.Did is "1". That still needs a look. The test needs imports for BaseSubmit, DataManager, LoginSubmit, ReturnMsg and Md5.